The add-crop screen's view model no longer lines up with the code around it. The date helpers, the crop model, the screen state and the Orbit library have all changed shape, so it has to follow them. Saving also has a real bug. Tapping Save forces the save flag on and then checks that same flag, so a crop can be saved with empty or invalid fields. The view model should build against the current APIs, keep today's behaviour for date picking, bottom sheets and analytics, and only save once the fields are actually valid.

Right now the view model calls `DateUtils.toddMMyyyy(...)` and `DateUtils.convertDateToMillis(...)` as plain functions. It writes `isDateSelected` and `spinnerItems` on the state and sets `cropType` on `ProfileCrop`. It also imports `intent`, `reduce` and `postSideEffect` from Orbit's simple syntax package. The surrounding code has moved on. Elsewhere the state builds its dates with `with(DateUtils) { sowingDate.toddMMyyyy() }`, so the helpers are now extensions scoped inside `DateUtils`. The new profile adapter builds `ProfileCrop` with a `type` field. Dropping the Orbit imports probably works because `intent`, `reduce` and `postSideEffect` are now members on `ContainerHost`, which this class already implements. I can't confirm that against the library version, so it still needs a check.

The save handler is the part with a behavioural problem. `handleSaveButtonClick` does `reduce { state.copy(enableSaveButton = true) }` and then `if (!state.enableSaveButton) return@intent`. After that reduce the guard can never trip, so every tap goes on to set loading and call the add or update use case, whatever the fields contain. What the first reduce should really say is "show validation now", so I'll set a `validateFields` flag instead. Then the guard reads `enableSaveButton` as the state actually has it, probably derived from the selected category, crop, cultivation type and date. I need to confirm in the state class that `enableSaveButton` is computed from the fields and not a stored flag. If it's stored, the guard still won't mean anything.

For the date helpers I'll use `with(DateUtils) { ... }` at each call site: the date-selected handler, the analytics date after a save, and the `sowingDate` in the crop I build. The state class already uses that form, and I'd rather not add imports of scoped extensions in some places and `with` in others. The date handler also renames `isDateSelected` to `hasUserSelectedDate`, and its comment changes to match. Its behaviour stays the same: a null selection still marks the date as chosen and leaves `date` as an empty string. The `let` on the nullable millis keeps that path.

The three bottom-sheet openers (cultivation type, categories, crops) each write a single-entry map keyed by `AddCropSpinnerType`. Only the field name changes, to `currentSpinnerItems`. The side effect each one posts stays as it is. On `ProfileCrop`, both places that set the type move from `cropType` to `type`. That's the copy of the crop being edited, forced to "FARM_CROP", and the new crop I build. The value and the reason for forcing it don't change.

Things that must stay put: analytics is still pushed before the result is checked, so failed saves are still reported. `cropCount` is still one less than the size of a non-empty `profileCrops` list, and 0 for null or empty. `farmId`, `categoryId` and `productId` still fall back to 0 when missing. Outside this class, the screen composable, the state builders (`title` becomes `name` on `AgcBottomSheetItemModel`) and the new profile adapter are being updated too. Any other reader of `spinnerItems`, `isDateSelected` or `cropType` still needs a search.

Tests should cover these cases. A save click with missing fields sets `validateFields`, never sets `isLoading`, and doesn't call either use case. A save with valid fields calls add or update with `type` equal to "FARM_CROP". A null date selection gives an empty `date` with `hasUserSelectedDate` true. Each bottom-sheet event fills `currentSpinnerItems` with the matching key and posts its side effect. A selected date in millis should also round-trip through `toddMMyyyy` and back into the saved crop's `sowingDate`.